The recent-calls screen leaks database handles and cursors. Each refresh or filter opens a new database connection and cursor and never releases the previous ones. Clearing the call history also opens another connection that nobody closes. Only the last pair gets closed when the screen pauses. The screen should release everything it no longer uses, so long sessions don't pile up open connections and cursors.

ShowRecentCalls builds a fresh AppDb, runs the LIKE query on Type with the constraint wrapped in % wildcards, and assigns the result to the static appDb and recentCallsAdapter fields. The old values are simply overwritten. Only the pair still in those fields is closed by CloseDb in onPause. So every filter change leaks a connection and its cursor. The clear-history handler makes this worse: on BUTTON_POSITIVE it replaces appDb with a new AppDb just to delete from Recent_Calls. Then ShowRecentCalls("") replaces it again, so that connection is never closed either.

My fix is to hold on to the previous adapter and AppDb, install the new adapter first, and only then release the old ones. I call changeCursor(null) on the old adapter, which closes its cursor, and then close the old AppDb. Swapping the adapter first means the ListView never points at a closed cursor. Both releases need null checks because the first call has nothing previous. In the delete path I don't need the static field at all: a local AppDb's writable database is opened, the delete runs, and it is closed before the refresh. The contacts and message-contacts fragments have the same overwrite pattern with their adapters, so they get the same changeCursor(null) treatment. A test should run the filter several times and check that every earlier cursor is closed while the current one stays open. It should also check that clearing history leaves only one open connection.